Registering a NavigationEventState that is already bound to a NavigationEventHandler quietly returns null instead of a dispose object. The message naming the state and handler is built but never shown. Callers should get a clear failure carrying that message, so double registration is caught.

In the already-registered branch of FeedsSettingsScreenSetOrRegister, the code calls the outline helper `WorkManagerImplExtKt$$ExternalSyntheticBUOutline0`.m with the pieces "NavigationEventState '", state, "' is already registered with a NavigationEventHandler '", handler, "'." and then drops the result. It sets disposeResult to null, and that null is returned. The dispatcher and sourceHandler are left as they are, so the only sign of the mistake is a null. A caller can easily ignore that null and go on as if the state were newly registered.

I want to wrap the existing message call in an IllegalArgumentException and throw it. That keeps the message text exactly as it is today and only changes how it reaches the caller. Returning some sentinel or logging would still let bad registrations slip through. After the throw, the null assignment can no longer run. I'll update the comment to say the call now fails, and I'll check whether any callers depend on getting null back. A test should register the same state twice and assert that an IllegalArgumentException is thrown with that message, and that the first registration is not changed.